The edit/done toggle on the address list refers to AddressListActivity through unclear single-letter members: a static accessor named `a` for the button and a field named `a` for the list. Readers cannot tell what is being toggled. The toggle needs to use descriptive activity members, and its behaviour has to stay exactly as it is.

Right now the click handler reads the button's label through AddressListActivity.a(activity). If the label equals "编辑", it sets the label to "完成" and calls byType(2) on the activity's field `a`. Otherwise it sets the label back to "编辑" and calls byType(0). The whole mode state lives in the button text. Neither `a` says what it holds, and the same letter is used for two different things, which makes the listener hard to follow. The activity is getting descriptive names for both: a getTypeButton accessor and an addressList field. The new AddressListReceiver already calls refreshStart on activity.addressList. Other listeners across the project are getting the same kind of renaming.

I am only renaming, not restructuring. Adding an explicit mode flag would change the behaviour. The label strings and the byType values 2 and 0 stay the same, and so does the early return. AddressListActivity still needs a check that the old accessor and field are renamed there and that no other callers still use them. A test should confirm that two clicks take the list into mode 2 and back to mode 0, with the labels switching between "完成" and "编辑".